Several test classes each carry their own little helper that presses a series of keys, and they all check the dialogue on screen by reaching into the text offset and animation frame arrays by hand. This duplication makes the tests noisy and fragile. The tests should share one way to send a key sequence and one way to ask which text id is showing, so each assertion says plainly what it expects.

In InspectTest a private keys helper loops over its codes and calls Phone.press for each one. The dialogue check compares textOffsets[408] with animationFrames[0], reading both arrays through Phone.field. The same pattern shows up in other tests. BattleMenuTest even walks upward from 305 until the offsets match. TalkTest already calls Phone.shownText(), so it is better for the shared Phone helper to give a varargs press and shownText than for every class to keep its own copy.

In this file I drop keys and pass the sequences straight to Phone.press. The 408 check becomes assertEquals(408, Phone.shownText()), which also gives a clearer failure message. The other tests change the same way. ArmyTest and GoodsTest used a variant that waits for a state afterwards, and that moves into a shared pressTo. The inspect test should still show that the merchant leaves the state at 0 and the armed enemy brings up text 408 in state 7.